Several response handlers in MbizPlatformLib can crash or behave wrongly. When a request fails with no response body, the logout check dereferences a null result. During the sign-in flow, the "signup" decision looks at the stored profile rather than the server response that was just checked. The locale-change task calls the UI controller even when none is attached. These paths should tolerate missing data and decide based on the actual response.

On the failure branch near the logout check, the code calls result.has("returncode") on the response without checking it for null. A failed request can probably hand back a null result, and that would throw before the task status is recorded. I am adding a null guard to that condition so logoutPA only runs when a body with returncode -3 is present. In the sign-in handler, the outer condition already checks that result is non-null and has "signmode", but the inner branch reads myprofile.optString("signmode"). That means the choice between command 401 and 400 depends on whatever sits in myprofile, not on the response we just checked. The fix is to read signmode from result so the check and the value come from the same object.

In the locale task, uiController.onUpdateUI is called for updates 201, 202 and 141 with no null check. Elsewhere in the file, calls like startCommand(401) are already wrapped in "uiController != null". I will follow that same pattern instead of inventing a no-op controller. The locale request and checkResultCondition must still run when no UI is attached. Only the UI notifications are skipped. The 141 path also calls result.optString("message"), and that would still fail if result is null there. Whether that can happen needs a look.

Tests should cover three cases: a failure callback with a null result does not throw; a response with signmode "signup" starts command 401 no matter what myprofile holds; and the locale change completes with uiController set to null.